In the chat list, a reply that is still loading shows its refresh icon, and that icon still accepts taps. It should behave like the copy icon: it stays visible while the reply loads but does not respond until loading finishes, so nobody re-triggers a reply that is still arriving.

In ChatListAdapter's bind logic, a LOADING item shows tvLoading, makes tvSend invisible and clears its text, and sets ivCopy.isClickable to false. Any other status restores tvSend and sets ivCopy clickable again. ivRefresh is never touched in this branch, so it keeps whatever clickability it had. That means it can be tapped mid-load. Because holders are recycled, it can probably also carry a stale state over from another row.

The least invasive fix mirrors the ivCopy handling. I set ivRefresh.isClickable to false in the loading branch and back to true in the else branch. Setting it in both branches matters for recycled holders. I could hide the icon instead, but that would shift the layout, and the existing comment makes a point of keeping things in place, as tvSend does by going INVISIBLE rather than GONE. I also update that comment to name both icons. I still need to check whether ivRefresh's click listener is attached in a way that sets isClickable back to true after this block; a listener set later would undo it. A test should bind a LOADING item and assert ivRefresh is not clickable, then rebind the same holder with another status and assert it is clickable again.